Match event data has three related bugs. Creation times sent as millisecond timestamps, as a number or a string, come back wrong or as 0, because they are read as if they fit in an integer. Reading a match's stored drivers quietly throws away live driver-list changes, such as those made by resetting for a new race. And two events for different races count as equal just because they share a unique ID. Timestamps should survive at full size, stored-driver reads should leave the live list alone, and events with different race IDs should not be equal.

The creation-time parser reads `createTime`, falls back to `createtime` when the first is not positive, and later divides by 1000 when the value looks like milliseconds. Both reads go through `getIntFromServerValue`, which probably yields or parses an int. A millisecond epoch value does not fit in an int, so it overflows or fails to parse, and the millisecond branch never sees the right number. I'll add a small `getLongFromServerValue` that takes any `Number` via `longValue()`, parses a `String` with `Long.parseLong`, and returns 0 for anything else or for unparsable text. Returning 0 keeps the existing "not positive" fallback and the early `return 0L` working. I'd rather not widen the int helper, because its other callers probably depend on its int result.

`getAllStoredEventDrivers` calls `rebuildMatchedDriversFromStoredJson` every time. Its own comment admits this replaces the in-memory list, so edits made without `setMatchedDrivers`, such as in `resetForNewRace`, are lost just by reading. I'll rebuild only when `matchedDrivers` is null. That still fills a freshly deserialized object and leaves an existing live list alone. The method still reads the JSON afterwards, which I'm leaving as it is.

In `equals`, an identical non-empty `raceId` returns true. Otherwise the code falls through to comparing `meUniqueId`, even when both race IDs are set and differ, so two races under one event would merge. I'll allow the `meUniqueId` comparison only when both `raceId`s are null or empty. That makes equality stricter, so equal objects still hash the same as long as `hashCode` already kept that promise. Tests should cover: a millisecond `createTime` as a Long and as a String; the lowercase fallback; a non-numeric string giving 0; a driver list changed in memory surviving `getAllStoredEventDrivers`; and two events with the same `meUniqueId` but different race IDs being unequal, while empty race IDs with a matching `meUniqueId` are still equal.